The swipe-and-drag callback for the list and grid uses bare integers for its direction flags (15, 3, 16) and action states (1 for swiping, 0 for idle). Comments next to them are the only explanation of what they mean. The numbers are hard to read, and they can silently stop matching the library's meaning. Replace them with the library's named values so each check says what it means. Behaviour must not change: drag in all directions in the grid, vertical drag plus swipe towards start in the list, fading while swiping, and notification when a drag or swipe starts.

In getMovementFlags the code picks drag flags of 15 for a GridLayoutManager and 3 otherwise, and swipe flags of 0 or 16. The comment says what they mean: four-way drag in the grid, up/down drag and swipe towards start in the list. onChildDraw checks actionState == 1 to fade the row while it is swiped, with alpha falling as the absolute dX nears the item width. onSelectedChanged treats any state other than 0 as the start of a drag or swipe and tells a RetryListener holder. The behaviour is fine; the problem is that the meaning sits in comments beside magic numbers.

I'll use ItemTouchHelper's constants. That means UP | DOWN | LEFT | RIGHT for the grid, UP | DOWN for the list, START for swiping, and ACTION_STATE_SWIPE and ACTION_STATE_IDLE for the state checks. The action-state comments then become redundant, so I drop them. I keep the grid/list ternary as it is. Writing the list case as separate named constants isn't worth it when the OR expression already reads clearly. START is relative to layout direction, which matches the comment's "towards the start". I'll check that START's value really is the 16 used today, so RTL handling doesn't shift.

The same cleanup runs across other classes: SDK-level checks, the SharedPreferences mode, the Volley request method, and player states. This file needs nothing beyond its own edits. A test should pin down that getMovementFlags returns the same packed value as before for both layout managers. It should also check that fading applies only in the swipe state, and that the listener fires for non-idle states only.